The Kotlin bindings declare PrepareDeployParams as a record with chainId, from and calls fields, and its converter encodes and decodes all three. Nothing in the codebase reads or sets any of these fields. The type is only passed to Client.prepareDeploy and carried by PreparedGasAbstraction.DeploymentRequired. The type should declare only what is actually used, so the bindings describe no layout that nothing relies on.

Today PrepareDeployParams is a data class with three fields. FfiConverterTypePrepareDeployParams reads two strings and a sequence of Call, sizes them, and writes them back in that order, so it depends on FfiConverterSequenceTypeCall. Since no caller names a field, I can reduce it to a plain class with no members. The converter then returns a fresh instance on read, reports 0UL as its allocation size, and writes nothing. This is the same treatment I'm giving OwnerSignature, FfiAuthorization and DoSendTransactionParams, and it matches PrepareDeployException losing its variants. I'm not keeping the fields "just in case", because that keeps an encoding nobody checks.

The risk is the wire format. If the Rust side still serializes content for this type, a zero-byte read leaves bytes in the buffer. The generic lift probably rejects leftover bytes, and inside an enclosing record such as DeploymentRequired it would shift every later read. I need to check that both sides agree. Any constructor calls with arguments, and any uses of copy or componentN on the old data class, must also go. A test should pin down that read consumes no bytes, that allocationSize is 0UL, and that write leaves the buffer position unchanged.